When certificate verification is off, RESTRequest keeps the trust-all socket factory in a static field that every request shares. Each request rebuilds that factory, overwrites the field, and then reads it back, so concurrent requests race on it. If building the factory fails, a factory left over from an earlier request can still be used. Each request should use only a factory it built itself.

Right now `trustAllHosts()` is a void static method. It builds a TLS `SSLContext` with a trust-all manager and writes `sc.getSocketFactory()` into the static volatile field `trustAllSocketFactory`. The HTTPS branch for unverified requests calls `this.trustAllHosts()` and then checks whether that shared field is non-null before applying it to the `HttpsURLConnection`. The field lives across requests and across threads. So one thread's write can land between another thread's call and its read. Worse, if `SSLContext.getInstance` or `init` throws, the catch only logs, and the old factory is still used. The null check therefore doesn't really mean "creation succeeded".

One fix the code suggests is to build the factory once and cache it lazily. But the method already rebuilds it on every call, and a lazy cache keeps the shared state I'm trying to remove. I'd rather have `trustAllHosts()` return the factory, or null from the catch block, and hold it in a local variable at the call site. Then the existing null check means what it says. The field becomes unused and can go, along with the odd `this.` call on a static method. A test should force a creation failure and confirm the connection doesn't get a socket factory left over from a previous request.